The switch in ParsedPLCPacket that reads analog values from the cursor branches on bare numbers 1–4 for the value type. Only a comment explains which type each number means. Replace the magic numbers with named type codes so the mapping has one authoritative definition and cannot drift between classes.

Right now the loop over analogUnits switches on au.getValueType() using literal cases 1, 2, 3 and 4. The comment above it maps those to int, long, float and double. Each case reads the column named by the unit id with the matching cursor getter and wraps the result in an AnalogValue. The numbers only mean something through that comment. Anything else that produces or stores a value type probably repeats the same literals, so a change in one place would silently break the others.

AnalogValue already models the four kinds, so it is the natural home for the codes. I'm defining INT_TYPE, LONG_TYPE, FLOAT_TYPE and DOUBLE_TYPE there, rather than using an enum, because getValueType() returns an int that is probably persisted. For the constants to be usable as case labels they must be compile-time int constants (static final) whose values stay 1–4, which keeps stored data valid. Other places that compare value types probably need the same replacement, and those still need a look. A test should check that each constant matches its old number and that a unit of each type is still read with the right getter.